The rotate, adjust and mosaic screens each repeat the same code to compress a bitmap at quality 100 and store it as Base64 text in shared preferences. There should be one shared way to do this that mirrors the existing decoding, so the stored format stays consistent and is easier to maintain.

Today Activity_rotate's done button builds a ByteArrayOutputStream, compresses resultBitmap as PNG at quality 100, and puts the Base64.DEFAULT text under "rotatebmp". ProEditAdjustActivity1 does the same for "editbmp" with PNG, and ProEditMosaicActivity1 does it for "Mosaic" with JPEG. editor_activity1 already has decodeBase64Bitmap as the reader, so the writer belongs next to it as a static encodeBase64Bitmap(bitmap, format). Having the format as a parameter keeps the mosaic screen on JPEG and the others on PNG, so no stored value changes. A hard-coded PNG would have quietly changed the stored "Mosaic" data.

In this file I swap the inline compression for the helper call and drop the unused Base64 and ByteArrayOutputStream imports. The other keys and the commit stay the same. The two sibling activities need the same edit. A test should round-trip a bitmap through the encoder and decodeBase64Bitmap for both PNG and JPEG. It should also check that the PNG output matches what the old inline code produced, byte for byte.